Several designer task customizers build the same button area under a tree: one group for adding and removing entries and a second group for moving entries up or down. In this post-install actions customizer and its siblings, those groups sit in locals with numbered, meaningless names such as butPanel1/butPanel2, panel/panel2 or panel1/panel2. That makes the layout code hard to read and compare across customizers. The groups should carry names that say what they hold, used the same way everywhere. Nothing visible to users should change.

In the panel-building method here, I create two GridBagPanel instances, give each a GridLayout, and fill them. The first holds addButton and removeButton. The second holds moveUpButton and moveDownButton. I then place both under the tree with addComponent, at grid positions 1,2 and 2,2. The trouble is the names butPanel1 and butPanel2. They say nothing about which group is which. The sibling customizers (pre-install actions, install sets, actions) each use a different numbered scheme for the same pattern, so reading one against another takes more effort than it should.

I'll name the locals by their role: editButtonsPanel for add/remove and moveButtonsPanel for the arrow buttons. I'll apply the same names in every sibling so the code lines up. I considered pulling the whole button-row construction into a shared helper on TaskCustomizer. But the siblings really do differ. The install sets customizer anchors its first group EAST at column 0, and the actions customizer nests its edit group inside a buttonRowPanel beside a classpath button. A shared helper would need parameters for all of that. A rename is the smallest step that makes the code readable without risking layout changes.

The rename only touches method-local variables, so nothing outside the method can depend on those names. Every constraint, inset, anchor, weight and add order stays exactly as it is, so the rendered layout should be identical. I just need every reference renamed so the code still compiles. There is no behaviour to test. A compile and a quick visual check of each customizer screen is enough to confirm the buttons still appear in the same places.